The comments in MainFrameTest start with labels such as "D1:", "D2:" through "D6:" that refer to nothing a reader can find in the project. Someone opening the test sees these tags in front of otherwise clear descriptions and has to wonder what list or document they point to. The comments should read as plain descriptions of what each step of the test checks, with no unexplained prefixes. This is a readability cleanup only. Test behaviour, assertions and the code being exercised must stay exactly as they are.

Right now the helper that answers the login and builds a MainFrame has a Javadoc that begins "D1:", and the steps inside the two test methods are marked with inline comments that begin "D2:", "D3:" (twice), "D4:", "D5:" and "D6:". Each step covers one behaviour. One is the constructor waiting in the modal login until Ok. Another is the schema change leaving only that schema's tables. Others cover the field grid with its checkbox, starting "Value object only", the template parameters naming the last selected table, an unpreparable query reporting why, and Reestablish refreshing both lists. The text after each label already says everything useful. The labels are an outside numbering scheme that nothing in the file defines.

There is also a practical problem besides clutter. "D3" is used in both test methods for different checks, so even as identifiers the labels are ambiguous. Renumbering them or adding a key that explains them would keep a dependency on some external list. Dropping the prefix and capitalising the first word of each remaining sentence is the smallest fix that leaves every comment readable on its own.

I only touch comment text. I leave the frame.lstTables selection, the tableNamesModel listener, the waitUntil conditions, and the assertions on connectionParams, grdSpecificParams and the closeMessage text alone. Because comments don't affect compilation, nothing else in the project needs to change. I should still search the rest of the project for the same D-style labels so the style stays consistent, but that is separate work.

No new test is needed. The existing test methods should compile and pass exactly as before, which confirms the edit only affected comments.